Every API call in the service class swallows non-2xx HTTP replies. A 401, 404 or 500 from the server calls neither onSuccess nor onFailure on the ResultHandler, so the caller is never told and any waiting UI (spinners, empty screens, retry logic) just hangs. Network-level errors are already reported, but server errors vanish silently. Every method should report a non-2xx response through the handler's existing failure callback, carrying the status code and message so callers can tell what went wrong. The class comments that describe the current dropping behaviour should be updated to match.

Right now each method in this class enqueues a Retrofit call and, in onResponse, checks response.isSuccessful(). If it is true, it passes response.body() to resultHandler.onSuccess. There is no else branch. The comment in getHomePage says this outright: any status other than 2xx calls neither onSuccess nor onFailure, and it notes that this holds for every method. The Javadoc on getVenueDetail repeats it, saying a non-2xx reply is "dropped as above". So the handler gets a callback only on a 2xx response or, probably through onFailure in the Retrofit onFailure override, when the transport fails.

The cause is a missing branch, not a design choice anyone depends on. Retrofit treats an HTTP error status as a completed response, not a failure. onResponse runs for a 500 just as it does for a 200, so unless the code handles the unsuccessful case, the result is lost. Callers waiting on the handler never hear back.

The simplest fix that fits the existing contract is to add an else branch in each onResponse that calls resultHandler.onFailure with a string. The handler already takes a String in onFailure, judging by how it is used, so building "HTTP " + response.code() + " " + response.message() needs no change to the ResultHandler interface and reaches every caller at once. I considered adding a separate error callback, or passing a structured error object with the code and errorBody. Either would mean changing the interface and every implementer across the project, which is a much larger change than this needs. I also considered parsing errorBody() into a BaseModel to surface the server's own message. That body may not be JSON for gateway errors, and the parse can throw, so I'm keeping to the status line for now. Pulling the else into a shared helper would cut the repetition, but every method already spells out its own anonymous Callback with concrete generic types, so one identical line in each keeps to the file's style.

Edge cases: response.message() can be an empty string, especially over HTTP/2, where there is no reason phrase. The text then ends up as "HTTP 500 " with a trailing space, which is acceptable. A 2xx with no content, such as 204, still goes to onSuccess with a null body, as the existing comment says. I am leaving that unchanged. Callers that used to see nothing on an error will now get onFailure. Any that show an error toast or retry will start doing so on server errors too, which is the point, but call sites are worth a look in case one assumes onFailure means no connectivity.

The comment in getHomePage and the getVenueDetail Javadoc both need rewording to say that non-2xx replies go through onFailure with the code and message. Otherwise they would contradict the behaviour. The branch has to go into every method, including the ones typed as GoogleTokenAuthenticate and String, not just those returning BaseModel.

A test should use a mock server or a stubbed Call that returns a 401 and a 500 for a representative method, and check that onFailure is called exactly once with a message containing the status code, while onSuccess is not called. A 200 case should still reach onSuccess only, and a 204 should still reach onSuccess with null.